Console sign-in (PSN, Xbox, Steam, Nintendo) goes through a web page and has to run in a Custom Tab so the page can redirect back to the app. Before that tab is launched, the login flow must find a browser on the device that can actually show a Custom Tab, preferring the default browser. It must also learn when there is no such browser, so it can fail cleanly instead of launching something that cannot hand the result back.

NUICustomTabs can already open a url and reports URL_CALL_SETTINGS_CUSTOM_TAB_NOT_SUPPORTED when no browser can show it. But it picks no specific package. The new console login screen wants a "CustomTabsPackageName" extra, which it sets on the tab's intent so the sign-in page opens in a known browser. So I need a lookup that returns that package or null. I query the activities that handle ACTION_VIEW for the url, take their package names, and pass them to CustomTabsClient.getPackageName with ignoreDefault false. That returns the first of them offering the Custom Tabs service, trying the default browser first. This is simpler than hand-matching services against the package manager. Using the url itself in the query means the scheme counts for that list, but the default http browser is put first regardless, so a browser registered only for http can still come back for an https url.

I'm exposing it as a @JvmStatic function taking the Activity, so Java callers like the login selector can use it. Those callers must handle null. A Robolectric test should register a browser with a VIEW filter plus a CustomTabsService service, then check that the package comes back and the tab launches with it. On newer Android the package-visibility query declarations in the manifest probably need a look too.